The game keeps the chosen player skin in two fields, `languageName` and `playerSkin`, that always hold the same value. Every place that changes the skin must update both, and a missed spot lets them drift apart. The skin should live in one place.

On the main menu, picking a skin writes `nextLevel` into both `languageName` and `playerSkin`, then into the save's `lastLevelName`. The fallback for a missing language name writes "0_spa" the same way. `playerSkin` starts out as `languageName`, and every writer sets it alongside, so it never carries information of its own. It only adds another spot to forget. I keep `languageName` because `setLanguage`, the field default and the save's `lastLevelName` already use it. I drop `playerSkin` and remove each assignment to it rather than wrapping it in a getter.

Other code has to move with this: the restart path, the loading screen's restore of the last level, `setLanguage`, and the spot in `GameScreen2` that reads the skin when spawning the player. The menu and progress tests should now assert `languageName`. They should pin that choosing a skin and reloading a save both land in `languageName` and `lastLevelName`, and that a fresh game defaults to "0_spa".